The card composables call null checks and equality tests through an unclear helper, D1.j_2. The code uses e, d and a on it, and the names say nothing about what each call does. That makes the Compose bodies hard to read and review, and it keeps the code tied to a helper whose meaning readers have to guess. SettingsCard and the other card classes should use the standard Kotlin intrinsics for these parameter checks, expression-value checks and equality tests, so that each call site says plainly what it verifies. Behaviour, including the exception message text, must stay the same.

In SettingsCard's invoke body, D1.j_2 handles three kinds of check. First, D1.j_2.e checks that the column scope is non-null, with the label "$this$TzCard". Second, D1.j_2.a compares the composer's cached value from comp.G() with each compositeKey, and when it returns false, or when comp.O is true, the key hash is written through F.m_2.m. Third, D1.j_2.d checks the built summary string with the label "toString(...)". Going by these call sites and their labels, e, a and d probably match Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. Nothing gets wrong results today. The trouble is readability: a reader has to work out each letter's meaning before the skip and update logic makes sense.

I am switching to kotlin.jvm.internal.Intrinsics directly. I am not wrapping D1.j_2 in a local helper with clearer names, because that would just add another layer of indirection. Intrinsics is already what Kotlin-compiled code depends on, so the import costs nothing. I keep every argument and label string exactly as it is, because the exception messages carry them. The comment that names the equality helper in the compositeKey branch also needs rewording, so it doesn't point at the old name.

The semantics have to carry over exactly. areEqual has to treat two nulls as equal, and it has to use equals() rather than reference identity. Otherwise the F.m_2.m writes would fire on every recomposition, or get skipped when they shouldn't. The composite keys are boxed values, so identity versus equality matters here. Before swapping, I still need to confirm that D1.j_2.a really is null-safe equals() and that e and d throw the same exception types. The other card classes need the same substitution: PinSetupCardContent, FeatureCards, PromoCards (including its "<this>" and "iterator" checks and the doc comment), AlarmSettingsCardContent and PrivacyNoticeCard. Some files beyond these probably need it too. Once nothing calls D1.j_2 any more, whether to remove it is a separate question.

A test should pin down three things. First, a null scope passed to invoke still throws, and the message names "$this$TzCard". Second, the key-hash write is skipped when comp.G() returns a value equal to the key but a distinct instance. Third, the write happens when comp.O is true or the values differ. Rendering the summary label still has to produce the same Arabic text.